On the set-phone screen, the "get code" button waits out a countdown after a code is sent. If the button is taken off the window and put back during that wait, its timer stops but the button stays disabled for good. Entering a valid phone number should enable it again, so the user can request a new code.

The test already walks through requesting a code and saving with a wrong one, which is rejected, and the phone stays unset. At that point the get-code button is still in its wait. The button's enabled state probably depends both on the phone number being valid and on a "held off" flag that the countdown sets. When the view detaches, its timer stops, which is right because a dead view should not keep ticking. But the flag is probably left set, and nothing ever clears it, so typing a valid number cannot enable the button.

I could keep the countdown alive across detach, but that leaks a timer tied to a view that may never come back. I prefer to release the held-off state whenever the timer stops on detach. Then, on reattach, only the phone's validity decides. The implementation still needs a look to confirm where that flag lives. The test should remove mGetCode from its parent, put it back at the same index, set "15912345670", and assert the button is enabled.